The utility that lifecycle-checks an AlertDialog builder and then shows it is named as if it dismisses dialogs. Every call site reads as "dismiss" while it actually opens a dialog, which misleads readers. The helper should be renamed to reflect that it shows the dialog, consistently across the app.

Across the mobile and TV screens, the settings fragments, preferences, account, purchase-success flows and the forgot-password screen, dialogs are built with an AlertDialog builder and handed to the util helper dismissDialogSafely, either as an extension on the builder or by passing builder and activity. The builder's purpose at each call site is to be displayed, as with the protocol picker, the disconnect confirmation and the logout prompt, so the name inverts the intent. It also sits beside dismissHudSafely and showHudSafely, where the naming is correct, which makes the mismatch stand out.

I'm renaming it to showDialogSafely and keeping both call forms, extension and plain function, so behaviour stays the same and only the name changes. Every import and call site has to move together, including files beyond these. Any leftover reference to the old name should fail compilation, so I'll grep for it to catch misses. There's no behaviour to test. A successful build is the check.